In SwitchedLambda's measure-style branches (cases 2, 5 and 18), the second argument is cast to ComposeBuilder, but what arrives there is the measurable whose measure(...) gets called. Since the type has been renamed elsewhere, these casts no longer match what callers pass in. They should accept the correct type so layout measurement keeps compiling and working.

Right now SwitchedLambda's invoke switch casts `second` to ComposeBuilder in three branches. In case 2 it is stored as composeBuilder, in case 5 as composeBuilder2, and case 18 calls measure on it directly with the Constraints value. All three sit next to a LayoutProvider `first` and a Constraints `third`, so `second` is clearly the measurable being laid out. That type is now IndexMapper, and the old cast type in this file has to follow. Otherwise compilation fails, or if another class really named ComposeBuilder still exists, the cast throws at runtime.

I am only swapping the cast type and keeping the local names composeBuilder and composeBuilder2. Renaming them is cosmetic, and leaving them keeps the surrounding logic untouched: the getClass() null checks and the measure(constraints.value) calls. Other branches and other files that still refer to the old name probably need the same fix, and I should search the project for them. A test should drive each of cases 2, 5 and 18 with an IndexMapper as `second` and confirm there is no ClassCastException and measure is invoked.